The constraint objects in the selected-numbers components call opaque members like i(), h(), n() and s_2.a() on ConstrainScope. It is impossible to tell what they anchor or size. These objects should use the readable ConstraintLayout Compose API so maintainers can understand and safely change the layout.

TopTitleConstraint currently applies three calls inside p1.apply. The first links i() to parent.e(). The second links h() to parent.d() with AppDimens.horizontalMargin. The third passes s_2.a() to n(). None of these names says anything about which anchor or dimension is meant. The sibling constraints use the same pattern: PackageContentConstraint, CampaignNameConstraint, EndDateLabelConstraint and the rest. By comparing them with each other I read i as top, h as start, n as the height setter, and s_2.a() as fillToConstraints. So the title pins its top to the parent's top, its start to the parent's start with the horizontal margin, and its height fills its constraints.

I'll express exactly that with top.linkTo(parent.top), start.linkTo(parent.start, AppDimens.horizontalMargin) and height = Dimension.fillToConstraints, and import Dimension in place of s_2. This is a rename only. The behaviour must stay identical, so I won't restructure the object or change the margin. The other constraint files and the phone-number list modifiers get the same treatment so that nothing depends on the odd names. A layout or screenshot test of the selected-numbers card should still show the title at top-start with the same margin.